The local DNS resolver stops answering once it gets a query with no question section, such as a header-only packet. Such a query should get a SERVFAIL reply, and ordinary lookups afterwards should still resolve. One malformed packet should not take down DNS for the whole app.

Today `start` runs the receive loop in `serving.launch` and starts each answer with a bare `launch`. That makes every answer a child of the loop's coroutine, not of the `SupervisorJob`. When an answer throws, the failure cancels the loop and the socket goes quiet. A question-less query probably triggers this: `prepareDnsResponse` hands `query.question`, which is null there, straight to `addRecord`. The scope also has no exception handler, so the failure goes unlogged or reaches the default handler.

I will fix both causes. `prepareDnsResponse` will add the question only when there is one. Answers will be launched with `serving.launch`, so they become siblings of the loop under the supervisor. A `CoroutineExceptionHandler` that logs through `NoLog.e` will catch whatever still fails. Guarding the null alone would leave the next unexpected throw able to kill the loop again. In the test, I need an `ask` overload that sends raw wire bytes. It should send `Message().toWire()` and expect SERVFAIL. The existing lookups that follow then show the resolver is still answering.